The project's logging helper is called Logger6. The name says nothing about what the class is, and the trailing digit hints that other numbered loggers exist, which confuses anyone reading or grepping call sites. The helper should have a clear, descriptive name that marks it as the app's single logger, and every caller should use that name: the Java fragments and activities, the Kotlin listeners and adapters, and the router and utility classes. Logging behaviour must not change. The same messages at the same levels (debug, log, d, e, tag) should appear exactly as before.

Today, call sites across the app import unnamed.Logger6 and call its static methods: debug, log, d, e, and tag(...).log. In this search result fragment it logs netConfig.fromType while setting up the empty text, the checkbox state on click, the analytics and keyword types before opening goods details, and the onPause and onStop lifecycle markers. The only thing wrong is the name. It is unclear why it carries a 6, and it doesn't read as the app logger. I want it called AppLogger so the intent is obvious at each call.

I'll rename the class itself and update every reference, not add an alias or wrapper named AppLogger that delegates to Logger6. A wrapper would leave two names for the same thing, and that kind of ambiguity is what I'm trying to remove. The method surface has to stay the same: debug, log, d, e and tag(String).log. That lets each call site change only the class name, with message text and level untouched. Reference sites include Java files (this fragment, OrderDetailsV2Activity, AppRouter, RefreshRecyclerViewLayout, FileCacheUtil, PromotionPopupWindow, ActivityLayoutListener) and Kotlin files (PaymentMethodClickListener, SpecListAdapter). Some files, like FileCacheUtil and SpecListAdapter, reach the logger without a matching import line that I can see. They probably sit in the same package, or their imports still need a look, so I'll check each one compiles after the rename. I also need to search for anything that names the class as a string, such as ProGuard keep rules or reflection.

Since behaviour is meant to stay identical, the check is mostly a compile check. A full build of both the Java and Kotlin sources should succeed, and no remaining reference to Logger6 should exist anywhere. If any logger tests exist, they should still pass unchanged against the renamed class.